AnalyticsEvent, AnalyticsParam and CoroutineLauncher are imported from several different packages across the codebase, such as analytics, tracking, app.tracking and D7. This makes imports inconsistent and confusing. Every file should refer to them from one canonical app-level location, so they resolve uniformly and are easy to find.

In this file, the badge UI class imports AnalyticsEvent and AnalyticsParam from a bare analytics package and CoroutineLauncher from coroutines. Sibling files import the same names from tracking, app.tracking, app.listing, D7, utils or async. The symbols are meant to be single shared types, but they are scattered across ad hoc packages. That scattering is the problem. I am settling on app.analytics for the analytics types and app.util for CoroutineLauncher, and pointing every consumer there. I am not keeping aliases or re-exports in the old packages, because that would keep the confusion alive.

This file only needs its three imports rewritten, and the usages stay unchanged. Every other importer has to move in the same change, including files not yet touched. So I still need to search for any remaining import from the old packages. I also need to confirm that the classes really are declared in app.analytics and app.util. A clean compile is the real test that nothing still resolves through a stale path.